The Lemming class hard-codes the string "walker" when it gives each new lemming its starting job. Nearby code already refers to jobs through shared job-ID settings, so a typo or a rename could quietly break this default. The method that sets direction also reads the x-velocity into a variable whose name suggests the y direction, which misleads readers.

The Lemming constructor calls setOccupation("walker") with a raw string literal. Other engine code draws job names from LemmingJobSettings, which already holds ALL_JOB_NAMES and is used when building jobMap in Level. So the lemming's default job should use the same source of truth: the walker ID constant there. I'm pointing the constructor at that constant, JOB_ID_WALKER. I will import LemmingJobSettings. The AttractState calls to makeJob("digger"), "basher" and the rest get the same treatment in the same pass. I need to confirm that the constant's value matches what LemmingJobFactory expects for the walker, or new lemmings will lose their default job.

In updateDirection, the local ydirN holds getVelocity().getI(), which is the x component. The logic maps zero to NO_DIRECTION, negative to LEFT and positive to RIGHT, and that is correct. Only the name is wrong, so I'm renaming it to xVelocity and leaving the behaviour alone. A test should check that a new Lemming's occupation is the walker job, and that velocities with negative, zero and positive x values give LEFT, NO_DIRECTION and RIGHT.